Our effect classes implement our own Effect interface instead of Glide's GlideAnimation, so the effects the factory hands out cannot be used where Glide expects an animation. They should be real Glide animations, so that Glide request code can take them directly without wrapping.

Today DelegatingFactory caches a delegate typed as our own Effect<R>, and select returns Effect<R>. The comments say these types mirror Glide 3's GlideAnimationFactory, ViewAnimation and NoAnimation, but nothing ties them to Glide's types. I could write an adapter that wraps an Effect in a GlideAnimation. That would leave two parallel interfaces with the same meaning. I'd rather have DefaultEffect and NoEffect implement com.bumptech.glide.request.animation.GlideAnimation directly. Then EffectFactory.select returns GlideAnimation<R>, and so do the cached field here and NoEffect.get.

The selection logic stays the same. When singleNotification is true, or skipFinal is false, select still returns NoEffect. A DefaultEffect is built only for the other case. The Effect interface and any remaining callers or overrides that use it still need checking and updating. A test should confirm that select returns a DefaultEffect only for singleNotification false with skipFinal true, and NoEffect for the other three combinations. It should also confirm that both results can be assigned to GlideAnimation.